The favorites list page still targets the old base list fragment and the old Koin API. It reaches its binding through a name the base class no longer uses, it starts loading through view-model calls that no longer exist, and it imports the Koin view-model delegate from the old package. The page should compile against the reworked list base and the newer Koin, while behaving exactly as before. It should load favorites when it opens, reload whenever a favorite changes, and keep the two-column grid with 15 dp spacing and the empty-list hiding.

FavorListFragment sets up its binding in onViewReady through mViewBinding, setting the page, the view model and the lifecycle owner. It then calls setupList and starts loading with viewModel.load(). The FavorChangeEvent handler calls viewModel.reload(). setupList adds a GridSpacingItemDecoration for 2 columns with 15 dp spacing, getting a Context from GlobalContext.get().koin.get(). It also observes favorites, submitting a mutable copy to the adapter and hiding the RecyclerView when the list is empty. The reworked BaseListFragment exposes the binding as binding. Its base view model offers refresh() as the single entry point, and its retry handler calls it too. Koin's view-model delegate now comes from org.koin.androidx.viewmodel.ext.android, and GlobalContext.get() returns the Koin instance directly, so the extra .koin hop goes away.

The base class says the subclass starts the first load. So refresh() in onViewReady replaces load(), and the event handler also calls refresh() instead of reload(). I'm not adding a separate reload path, because one entry point keeps retry, first load and event-driven reload consistent. Whether FavorViewModel actually inherits refresh from BaseListViewModel still needs a look. The sibling fragments, MyDiyListFragment and TemplateItemFragment, are being moved the same way, so FavorListFragment should match them. That means binding, the androidx import and the shortened GlobalContext call.

The setupList comment warns that each call adds another decoration and observer, so it must stay a once-per-view call. The span count 2 still has to match createLayoutManager. The base class now observes viewModel.items and submits to the adapter. FavorListFragment separately observes favorites, so I should check these don't double-submit. A test should confirm that opening the page triggers one refresh, that a FavorChangeEvent triggers another, and that an empty favorites list hides the RecyclerView.